The test for the aluno lookups in AcademicoServiceATest does not cover the name search that also pulls in extension-community records linked to a company's polo. A regression could go unnoticed. The test should assert that both a regular aluno and a linked com_ext entry come back together.

The test method already sets up empresa 3718 with an aluno named "ANA 371". It checks several lookups: by name or RGM filter, by RGM, and by CPF with birth date. It never checks getVAlunosByCodigoEmpresaAndNomeAlunoOrComExt. That method probably unions regular alunos with entries from caa.com_ext reached through acd.polemp. Without fixture rows in those two tables, the com_ext branch of the query never runs in this test.

I'll extend the same test instead of writing a new one, so it reuses the existing aluno fixture. I insert a polemp row tying polo 37181 to empresa 3718, plus a com_ext row named "ANA EXT 371" on that polo. Then I assert that a search for "ana" returns exactly 2 results: the aluno and the extension record. The count pins down both sides of the union, and it would also catch duplicates or missed polo joins. I should check that the long and integer argument types match the service signature.